Field names in the adapters don't match what they hold. IconListAdapter calls its AppAdapter.ItemListener field "iconClickHandler", while ScreenItemAdapter calls its DisplayConfig field "itemListener". This misleads readers. Fields should be named after what they actually hold, with no change in behavior.

In IconListAdapter, the constructor already takes a parameter named itemListener of type AppAdapter.ItemListener, but stores it in a field called iconClickHandler. The view holder then calls iconClickHandler.loadIcon to load icons, which has nothing to do with click handling, and the separate View.OnClickListener field itemClickListener is what actually handles clicks. The name points the reader at the wrong field. In ScreenItemAdapter it's the reverse: a field called itemListener holds a DisplayConfig, so "itemListener" means different types in neighbouring adapters.

I'm renaming rather than restructuring. In IconListAdapter the field becomes itemListener, assigned through this.itemListener so it matches the constructor parameter. The one use in the binding code switches to the new name. ScreenItemAdapter's field and constructor parameter both become config, and every holder construction passes config. Both fields are private, so no other code should need edits. I'll still check for any reflective or subclass access. A compile and a quick check that icons still load is enough here. Behavior must stay the same.